On podcast episode screens, the Delete menu item never appears for an episode that has already been downloaded to the cache. Users therefore cannot remove a cached episode from the player. Delete should be visible whenever the current file is in the audio cache. Download and cancel should keep their current behaviour.

The menu-sync code computes canShowDownload as item non-null, item remote, and not audioCacheService.isDownloaded(uri). Both the initial menu setup and the incremental update then make deleteItem visible only when canShowDownload is true and isDownloaded(getCurrentFileUri()) is also true. Those two conditions contradict each other, so the result is false in practice. The existing comment even admits that delete could only show if the cache state changed between the two calls. The fix is to drop the canShowDownload gate from the delete visibility in both places and key it on isDownloaded alone. Download and cancel keep that gate.

I am not folding item.isRemote() back into the delete check. A cached file implies the item was remote anyway, and keeping a null check would only re-add noise. The outdated comment should shrink to describe just the download gating. Other episode activities share this pattern and need the same fix. A test should check that a cached remote item shows Delete and hides Download, and that an uncached item hides Delete.